The LiveData wrapper around a single REST call is written against types with unclear names instead of Retrofit's own Call, Callback and Response. It also takes its response wrapper from an old package. It should use the real Retrofit types and the shared ApiResponse, so it matches the call adapter and factory and stays readable and maintainable.

Right now CallLiveData extends LiveData<ApiResponse> and holds a call typed as p.d_2. On the first onActive, guarded by the started AtomicBoolean's compareAndSet, it enqueues that call with an anonymous p.f_2. That callback posts new ApiResponse(response) on success and new ApiResponse(error) on failure. The names p.d_2, p.f_2 and p.a0 are unclear. ResourceCallAdapter and LiveDataCallAdapterFactory are moving to retrofit2.Call and CallAdapter, and the service interface now imports the ApiResponse in app.api. This class has to follow, or adapt(Call) will not compile against its constructor.

I'll swap the imports and types to retrofit2.Call, Callback and Response, and import ApiResponse from app.api. The logic stays as it is. I'm keeping Call, Callback and Response raw instead of generic, because adapt hands over a raw Call and the LiveData type is a raw ApiResponse. Adding generics here would ripple into both adapter classes.

postValue stays, since the callback probably runs off the main thread. A test should check three things. The call is enqueued only once across repeated activations. A successful response yields its code and body. A failure yields status 500 with the error's message.